When a hyperlink entry in multi-link rich text has no click listener of its own, tapping it does nothing. This happens even when a listener was passed to the method that builds the text. Such entries should fall back to that method-level listener, so one shared handler can cover every link without being attached to each entry.

Today the ClickableSpan's onClick only checks HyperlinkInfo.getClickListener(linkInfo). If that is null, the tap is swallowed, and the comment even documents this. The enclosing method already has an onHyperlinkClickListener in scope, but the span never consults it. Callers who pass one shared listener and leave the per-entry listeners empty therefore get dead links. I'll keep the per-entry listener as the first choice, so existing callers that set listeners per link behave exactly as before. Then I'll add an else branch that calls onHyperlinkClickListener.onLinkClick with the same URL and link text from linkInfo, guarded by a null check.

I won't copy the method-level listener into every entry up front. That would mutate the caller's HyperlinkInfo objects, and resolving at click time is simpler. If both listeners are null, nothing happens, as now. I'll update the comment to match. Tests should cover three cases. First, an entry with its own listener calls only that listener. Second, an entry without one calls the method-level listener with the right URL and text. Third, no listeners at all does not crash.